The marker tutorial in Tutorials should reliably point at the user's last annotation. It goes through the current map's bounds-check call before highlighting the marker, and that call needs to match the map session API the rest of the app now uses.

Both tutorial paths in Tutorials, the one that projects the marker with mapboxMap.getProjection().toScreenLocation and the "tutorial_marker" path, gate the TapTarget on MapSessionManager.getCurrentMap().isInBounds(lastAnnotation.location, null). Only when that returns true do they place an empty View, 1.5 times the marker size in the first path and the location icon size in the second, over the projected point. The map session calls elsewhere are also being renamed, for example cancelCreation to onLongPress, deleteSelectedAnnotation to dismissAnnotation and RouteRecorder's stop to stopRecording. So I switch both call sites to tryMoveTo with the same arguments and keep it as the boolean gate. The surrounding tutorial logic stays untouched.

The name tryMoveTo suggests it may move the camera as well as report success, so its contract still needs a look. In the first path pointF is computed before the call, so I need to confirm the projected point is still right afterwards. Other callers of isInBounds probably need the same update. A test should check that the tutorial target appears over the marker when the location is reachable, and that no target appears when the call returns false.